Color swatches in the adapter's list bleed into each other. Tinting one row's swatch can recolor swatches in rows that were already bound, so several rows end up the same color. Each swatch should keep the color for its own entry no matter how many rows bind after it.

In the bind code of ColorSwatchAdapter, each row parses its entry into itemColorResId, then fetches the swatch drawable with getResources().getDrawable(2131165355) and calls setTint on it. Drawables loaded from the same resource can share one constant state. The existing comment already says that on API 21 and above setTint can therefore recolor earlier swatches. The cause is that we tint the shared drawable directly. The fix is to call mutate() on the drawable before tinting, so that each row works on its own state. I prefer this over caching per-color drawables or reloading from a fresh Resources instance. It is a one-call change, and it matches how Android expects per-instance tinting to be done. I'm also rewording the comment so it explains why the mutate is there.

Other adapters or views that tint this same resource probably have the same problem and still need a look. The NumberFormatException path for non-numeric entries stays as it is. A test should bind several rows with different codes, including a fallback code outside 1 to 13. It should then assert that each row's drawable keeps its own tint and is a distinct state from the others.